RepositoryAction, the action block behind the repository screen's effects and callbacks, uses things on the cache syncer that the syncer does not have today. It needs to stop playback, reset the browse state, switch the tab, open an item, resolve an item to its stream URL, hand a queued job over to the next action, and raise an error signal. Because these are missing, and some of its local types cannot be resolved, the action block does not build. The syncer should provide this behaviour so the screen's actions work.

Today CacheSyncer exposes getCache and isCached on top of its repository, its state flow, its store and selectItem. RepositoryAction asks it for more: a stop and reset pair, tab switching, item selection, a resolver from item to stream URL, a slot for the job that an action replaces, and an error emitter with a single-letter method Y whose name is unclear. It also reads a pendingJob field and uses types that cannot be resolved. I will point it at MediaItem, Job, a queuedJob field and runTask, and check that runTask exists on the syncer with a matching signature.

I will keep each member a thin delegate over what already exists so no logic is copied. stop and setMode cast to PlaybackViewModel and call stopPlayback and switchTab, which probably holds for every real instance but fails for any subclass that is not one. reset copies the state with an empty search, page offset 0 and no selected item. setItem forwards to selectItem. The source is built only when store is non-null, and RepositoryAction's default case dereferences it from Java with no null check, so that path still needs a look. The fields the Java class reads directly are @JvmField.

The error signal is a MutableSharedFlow of Unit with an extra buffer of 1. Y ignores its argument and returns the result of tryEmit. With no collector the emission is simply dropped. Tests should check that reset clears search, page offset and selection together. They should check that an active collector receives one event from Y, and that handing a queued job to ActionJob cancels and awaits the old job before the action runs. A last test should confirm that RepositoryEffect kind 2 cancels queuedJob and sets it to null.